After picking a courier, the screen sends back only the express name, twice under two keys, plus the store object. The order screen cannot tell which courier code was chosen or show what delivery will cost. The result should carry the express code and a label that includes the estimated fee.

Today the click handler ticks the chosen row, calls notifyDataSetChanged, and posts an anonymous Runnable with a 500 ms delay so the tick is drawn. That Runnable builds an Intent with "express_info" set to expressName, "addr_info" set to logis.getExpress() (the same name), and "obj" set to the store, then calls setResult(RESULT_OK) and finish. Nothing in it identifies the courier by code or mentions its fee, so the caller has to guess from a display name.

I keep the 500 ms delay and the tick-first behaviour. I move the result building into a small named class, ExpressageResultRunnable, which takes the activity and the chosen logis. This matches how other inner callbacks in the project are becoming package-private classes, and it puts the result fields in one place. I probably drop the duplicated name and the store extra, so whatever reads this result needs checking and updating to the new fields. I still need to look at whether the pending post should be dropped if the activity is destroyed within the delay. A test should select an item and check for RESULT_OK with the right express code and a label that contains the estimated fee.